Submitting the selected tickets from the tickets panel is routed through a separate helper class, BlotterController2, which sits awkwardly beside BlotterController. The submit action should belong to the blotter controller itself and pair the controller with its tickets panel. Each selected ticket that has an order should be handed to the controller to submit, while rows without an order are skipped.

Today BlotterActionListener holds a BlotterController2 and, on every event, calls the static BlotterController2.performAction with that target, ignoring the ActionEvent. The listener does nothing beyond that forwarding. The real problem is where the behaviour lives. I want the action held as a static nested class of BlotterController, SubmitSelectedTicketsAction, carrying the controller and a TicketsPanel. Its performAction reads the selected row objects from the panel's custom table and calls submitOrder for each row whose getOrder is not null. Keeping the nested class with a static performAction means the listener only needs its field type, constructor parameter and call site retyped; its forwarding shape, and the fact that it ignores the event, stay as they are.

Other code probably still constructs the listener with a BlotterController2, and those callers need a look so they build the nested action from a controller and panel. BlotterController2 may then be unused. A test should pin down that firing the listener submits exactly the selected rows whose order is non-null, and that it submits nothing when no rows are selected.